The serializer for AddressDetailsBDUI handles its string element and its address section through serializer references that do not match the rest of the module. The nullable addressId goes through a StringValueSerializer, where plain strings elsewhere are moving to kotlinx.serialization's built-in string serializer. The address section serializer is reached through an `instance` field. The class should agree with its sibling serializers so it compiles against the same references and encodes addressId as an ordinary nullable string. That keeps element order, nullability and wire format unchanged.

Right now AddressDetailsBduiSerializer describes six elements. Element 0, the address section, is not wrapped and uses AddressSectionBDUISerializer.instance. Element 1, the details sections, comes from AddressDetailsBDUI.lazySerializers[1]. Elements 2 to 4 are comment, courier meeting points and leave-at-door, each wrapped nullable. Element 5 is addressId, a nullable String handled by StringValueSerializer.instance. The same references show up in three places: the childSerializers array, the decode loop (case 0 and case 5), and serialize. In serialize, all six elements are written every time, nulls included.

The trouble is the string serializer. It isn't clear what StringValueSerializer is. In neighbouring serializers the same job is being moved to kotlinx.serialization.internal.StringSerializer.INSTANCE. OfflinePlaceHeaderResponseSerializer does this for its analytics string, TrackingBduBottomSheetButtonDtoSerializer for title and subtitle, and CashSerializer for its payment token, which also switches to Encoder and beginStructure/endStructure. The addressId element is a plain nullable String, so the library's own string serializer is the right fit. I'll import StringSerializer and use StringSerializer.INSTANCE in all three places. Keeping the reference identical across childSerializers, decode and encode matters, because a mismatch between the descriptor's child serializers and what encode and decode actually use is easy to miss.

For element 0 I'm switching AddressSectionBDUISerializer.instance to INSTANCE. CourierMeetingPointsSectionBDUISerializer already goes through INSTANCE in this class, and that is the usual name for a generated serializer singleton. I should still confirm that AddressSectionBDUISerializer exposes exactly that field. CommentSectionBDUISerializer.instance and LeaveAtDoorSectionSerializer.instance stay as they are in this change. I still need to check that those fields exist under those names rather than assume they do. I'm not going to rework the class beyond these references. The nullable wrapping, the lazy serializer for element 1, and the flag bits stay as they are: 1 for element 0, 32 for element 5.

Nullability is the part to think through. In childSerializers, element 5 is still wrapped with BuiltinSerializersKt.getNullable, so the descriptor keeps reporting a nullable string. Decoding goes through decodeNullableSerializableElement and encoding through encodeNullableSerializableElement, both handed the plain StringSerializer.INSTANCE. The nullable variants handle the null marker themselves, so a null addressId is still written and read back as null. A repeated element 5 still passes the earlier str back in as the previous value, just as element 0 passes its earlier section value.

Other files probably need the same treatment wherever StringValueSerializer or StringFieldSerializer is still referenced. Once nothing uses those classes, whether they are still needed is worth a look. The import order in this file is odd: StringSerializer comes before kotlin.Lazy. That is cosmetic, and it matches the sibling files.

A test should round-trip AddressDetailsBDUI through a format with addressId set to a string and again with it null, and check that the decoded object matches. It should also pin that childSerializers()[5] has a descriptor of string kind that is nullable, and that element 0 still decodes the address section correctly. A further check that encoding emits all six elements, including a null addressId, would catch any accidental change to the no-default-skipping behaviour.